The profile screen no longer matches the reworked user record and the renamed styled dropdown adapter. It still reads the user's name and phone and builds its two suggestion dropdowns with the old adapter class. It needs to use the current fields and the current adapter so the screen builds and its requests carry the stored user values again.

Right now `ProfileActivity` calls `userViewModel.fetchReport()` and copies `user.name` and `user.phone` into `userName` and `userPhone`. If the fetch throws, those values stay null and go into the request as null. Later it gives `autoCompleteTextView0` and `autoCompleteTextView1` two `StyledTextAdapter` instances built from `adapter0Data` and `adapter1Data` with the input colour, size and style. The user record now holds `userId`, `userType` and `token`, and the adapter class has a new name. `AddUserActivity` and the recharge response handler are being moved to the same names, so this file has to follow. I am changing only the references and keeping the local names `userName` and `userPhone`, so the request code below stays as it is. I am not keeping old aliases, because two names for one thing would only drift apart.

`ProfileCallback` now writes into `textInputEditText1` to `textInputEditText10` and reads `adapter0Data` on the activity. I still need to check that those fields exist under exactly those names. The exception paths do not change: a failed fetch still leaves both values null, and a failure while building an adapter is still caught. A test should check that the profile request carries the stored user id and token, and that both dropdowns get styled adapters with their data lists.